The home bean classes have meaningless names like ConfigXXXXX and ConfigXX. From the name alone, nobody can tell that ConfigXXXXX is an icon-navigation menu entry, or that ConfigXX is a banner item. The menu adapter, fragments, activities and tests all use these names. They should carry descriptive names so readers and maintainers can tell what each one holds, with no change in behaviour.

MoreMenuAdapter is a BaseQuickAdapter typed on ConfigXXXXX, and its convert reads getName for the title. The same class serves as the element type of DesEntity.IconNavigationBean's config list, the map passed to MoreMenuActivity, and DestinationFragment's dealData filter. HomeFragment's banner click handler checks for ConfigXX. The type names say nothing about their role, so I am renaming ConfigXXXXX to IconNavigationConfig and ConfigXX to BannerConfig. I prefer a rename over adding wrapper or alias classes. Two parallel names would keep the confusion alive, and a straight rename keeps the fields, constructor and getters identical.

This is a pure rename, so every import, generic parameter, cast and local variable has to follow it. That includes the configXXXXX loop variable in dealData and the comment in onItemClick. The test code in HomeTest and WebActivityTest also builds or casts these objects and must be updated. MoreMenuActivity reads the map back through getSerializableExtra. Both ends probably need to build with the new class, so any serialized state stored under the old class name still needs a look. The existing tests should keep passing unchanged apart from the type name, which shows the behaviour is the same.